The click listener for the settings screen calls its SharedPreferences editor local `edit`. That name reads like the `edit()` method that produces it, so every case in the switch looks like a method call rather than a variable. Elsewhere in the project, locals are being renamed to say what they hold; for example, the sentence row code now calls its item `sentItem`. This listener should follow the same convention so it reads clearly. Every setting must behave exactly as it does today.

In `onClick`, `SettingClickListener` takes an editor from `this.prefs.edit()` and stores it in a local named `edit`. It then switches on `this.type`. Each case writes one int preference, applies it, and updates the on-screen selection. The keys are "ranType" (2 for case 0, 1 for the default), "quizNum" (10 or 20), "ranSet" (0 or 1) and "redSheet" (0, 1 or 2). The UI updates go through `mark` or `SettingActivity.setButtonColors`. The only problem is readability: `edit.putInt(...)` sits right next to the `edit()` call that created it.

I'm renaming the local to `editor`, which matches its type and the usual Android naming, and leaving everything else alone. I considered removing the local entirely and calling `prefs.edit()` in each case. That would repeat the call nine times and make a plain rename into a structural change, so I'm not doing it. Switching `apply()` to `commit()`, or merging the cases, would change behaviour, which this task rules out. Same for the `red` and `gray` locals and the `binding` copy: they stay as they are.

No other class refers to this local, so nothing outside the method changes. Inside the method, every case and the default branch has to be updated, and none can be missed, or the code won't compile. A useful test clicks each type from 0 to 7, plus one value that falls through to the default. It then checks that the expected key ends up with the expected int, and that the right button is marked. These checks should give the same results before and after the rename.